The leg-bind mining slowdown test only calls the player's dig-speed method directly and checks it returns a tenth of the bare hand's 1.0. That does not show a tied player actually mines slower in the game. The test should instead tie a real player's legs with rope, with the arms left free, and have them really break a carpet. It should then show the carpet survives the early ticks and breaks later. It must also untie the player afterwards so other tests are not affected.

Right now the test asks `p.getDigSpeed` for the speed on a block state with a null position and expects 0.1. That only shows the number coming back from one method. It does not show that the BreakSpeed hook changes how many ticks a block takes to mine. The hook could be wired wrongly for real mining, or depend on the position, and this check would still pass. I'd rather drive the real flow. I take the game's dev player, put it at 3000.5, 64, 32.5, and place a carpet two blocks away at 3002, 64, 32, away from the other setups. I tie the legs with a rope bind set to `BindMode.LEGS` through `ItemBind.setBindMode`, so the arms stay free. If the arms were tied, breaking would be refused outright, and that would hide the slowdown. The new imports are `BindMode`, `BindVariant` and `ItemBind`.

According to the comment, a bare hand takes 3 ticks on a carpet and the tenth-speed case takes 30. So after 20 ticks of `game().breakBlock` the carpet should still be there, and after 40 it should be air. That puts one check below the 30-tick point and one above it, with room for off-by-one tick counting. I still need to check whether the second call starts over or keeps adding progress. Either way, 40 ticks is more than 30. The untie goes in a finally block so that a failed assertion does not leave the shared player tied for the next tests.